The family dialog fragments and the registration fragments reach their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor. They should go through the normal fragment API for the host activity, so that behaviour is uniform and these classes build and run against the support fragment library.

Right now `FatherDialogFragment` calls `getLifecycleActivity()` in two places. In setup it wraps the host's Application in `contextWeakReference`, before `getAppcontroller()` dereferences that reference and casts it to M4MApplication. It also uses the host's `getSupportFragmentManager()` to show the employed-in picker. The standard `Fragment.getActivity()` returns the same host FragmentActivity, so I'm swapping the calls one for one rather than adding a wrapper in `BaseDilaogFragment`.

The same pattern appears in `MotherDialogFragment` and in the religious and education registration fragments, including the `getLifecycleActivity() == null || !isAdded()` guards, so I'm changing them together for consistency. The base classes may still define `getLifecycleActivity()`, and that needs a look. The order (assign before `getAppcontroller()`) stays as it is. A test should confirm the Father dialog opens, still resolves the app controller, and shows the picker.